In DrvUpdate, `externalDevices` calls its payload parameter `date`, and a local holds `hexDate`. The value is arbitrary text sent to an external serial device, not a date, so the names mislead readers. Rename them to say what they hold, without changing behaviour.

`externalDevices(int type, String date)` picks the command prefix from `type`. It then GB2312-encodes `date` to hex as `hexDate`, appends that to the command and writes it. It reads a one-byte ack. On "1B" it reports that the serial port connection failed. Otherwise it reads `date.length() - 1` more bytes and decodes the echo. Nothing here treats the string as a date; it is opaque payload. The name is probably a slip for "data". I'm renaming the parameter to `data` and the local to `hexData`, and updating the two `length()` uses in the read.

This is purely a rename. The byte stream, the ack handling and the response length stay identical. One quirk stays as it is: the response length counts characters, not encoded GB2312 bytes. Fixing that would be a behaviour change and belongs elsewhere. Java parameter names are invisible to callers, so no call sites change.

This fits the wider naming cleanup: `collectFinger`/`verifyFinger`, `reorderMainKey`, `ackStr`, `transactionType`. Any existing tests that exercise `externalDevices` should still pass as before. No new test is needed, since behaviour is unchanged.